Several presenter methods have names and parameters that do not describe the API calls they make. In the record presenter, `loadRecords` takes a "page" that is really an order type, and `updateRecord(id, count, type)` actually reports a line's push-alert status. Callers and readers are misled about what each argument means. Names should match the real requests, with no change in behaviour.

Right now `loadRecords(int page)` passes its argument straight to `getMyOrders`, and `updateRecord(id, count, type)` calls `showProgress` and then `reportPushStatus(id, count, type)`. The method's name and parameter names hide what the request does. The fragments that toggle the alert pass the line id, then 1, then 2 to turn it off or 1 to turn on. So the second argument is a type and the third is the on/off status, not a count and a type. I rename the presenter method to `reportPushStatus(lineId, type, status)` so it mirrors the endpoint. I also rename `loadRecords`' parameter to `orderType`. I keep the argument order exactly as it is, so every request carries the same values as before. A thin wrapper under the old name would only keep the misleading name alive.

Callers must move to the new name: `OrderFragment` and `VipOrderFragment`, including the `VipOrderFragment` comment that mentions `updateRecord`. The comment in `onRecordUpdateError` that pairs it with `showProgress` needs the new name too. Any other callers of `loadRecords` still need a look to confirm they pass an order type. A test should pin down that `reportPushStatus` forwards lineId, type and status in that order. It should also check that progress is shown before the request and hidden on the error path.